The Bluetooth off-and-on check should go through the same check entry point as the other real-time background detections, such as the GPS switch check, which are being aligned to a shared API. Its current override keeps the old hook name, so it falls out of step with its base class.

ItemBluetoothSwitch extends RealtimeBackgroundDetection and overrides setLocalInactive with @Override. That method returns early when isStoppedOrPaused() is true and otherwise runs the toggle step. The class comment also says that runCheck and setLocalInactive restore the starting state through InitStateHolder. The base-class hook is being renamed to performCheck as part of a wider cleanup. Sibling checks are moving to DiagnosisResult-typed constants and renamed InitStateHolder accessors in the same pass. Once that happens, the @Override here no longer matches anything, and the override fails to compile.

I'm renaming the override in place and leaving the body as it is, so the paused or stopped guard still returns early. I won't keep the old name as a forwarding method. The base class probably no longer declares it, so it would be dead code and could confuse later readers. I'll update the class comment to match. Any remaining callers of setLocalInactive still need a look. A test should confirm two things: the base class's driver reaches this override, and a call made while paused or stopped does nothing.